Log entries read back from the database show latitude and longitude rounded to about six significant digits, so markers on the session map land in the wrong place. Coordinates should come back with the precision they were stored with, so positions on the map are accurate.

cursorToModel builds a Logger from a SELECT * row by position. Today it fetches latitude and longitude with cursor.getString and then Double.parseDouble. Those columns are REAL, and the text SQLite gives back for a REAL value keeps only six significant digits. A longitude such as 106.827153 therefore returns as 106.827, an error large enough to move a map marker visibly. The fix is to read columns 4 and 5 with cursor.getDouble, which returns the stored double directly. I'm leaving the panic status at Integer.parseInt of the string, because an integer survives text conversion. I'll update the comment so it explains why the coordinates are read as doubles and keeps the note that a null panic status throws.

One edge case: getDouble on a null column quietly gives 0.0 rather than throwing, so a missing coordinate would appear at 0,0 instead of crashing. That probably deserves a look wherever rows are inserted. A test should insert a log whose coordinates carry more than six significant digits, read it back through the helper, and assert the latitude and longitude match with a tight delta.